The map panel binding exposes its children under generic names. The text view is called `action` and the map is called `mapView`, so anyone reading a fragment that uses the panel cannot tell that the text view is the empty-state message shown when there is nothing to map, or that the map shows a facility. Other bindings in the app are getting the same treatment. The fields should be renamed to say what each view is, so callers read clearly. The binding's lookup and failure behaviour must stay the same.

Right now `MapPanelBinding` holds a `CustomFontTextView` field named `action` and a `MapView` field named `mapView`. Both are found in `bind` by numeric id, 2131363515 for the text view and 2131363516 for the map. Neither name says what the view does in the layout. The text view is really the empty placeholder for the facility map, so `mapViewEmpty` and `mapViewFacility` describe them better. This is the same domain-oriented renaming being done to the other bindings, such as the driver-activity list and the pickup/delivery address binding.

The fix is a pure rename. I change the two fields, the constructor parameters and assignments, the locals in `bind`, and the arguments passed to the constructor, keeping the order of the constructor arguments. The ids, the null checks that break out to the missing-id path, the unchecked `LinearLayout` cast and the resource-name message all stay as they are. I could keep the old names and add aliases, but that leaves two names for one view and the ambiguity stays. The lifecycle comment on the MapView still holds, since the owner must forward lifecycle calls whatever the field is called.

Every caller that reads `binding.action` or `binding.mapView` has to move to the new names. That probably includes whoever forwards the MapView lifecycle and sets the empty text, and those callers still need a look. Unless the layout view ids are renamed to match, regenerating the binding would likely bring back the old names. A test should bind a layout containing both ids and check that `mapViewEmpty` and `mapViewFacility` are the expected views. It should also check that a missing child still raises the missing-id error with the resource name.